The DiagnosticPeriodicRateCategoryEnum can hold only PERIODIC-RATE-SLOW. Models that use the fast or medium periodic rate categories cannot be represented or loaded. The enum and its registered metamodel need the full set of rate categories: fast, medium and slow.

Right now the package initialization registers a single literal, PERIODIC_RATE_SLOW, for diagnosticPeriodicRateCategoryEnumEEnum. The Java enum has the same single constant, with value 0. Any serialized value of PERIODIC-RATE-FAST or PERIODIC-RATE-MEDIUM therefore has nothing to resolve to. Other generated packages probably have the same truncation, for example the ECU reset response, the feature selection state and several diagnostic event enums. Those need the same treatment.

I'm expanding the Java enum to PERIODIC_RATE_FAST at 0, PERIODIC_RATE_MEDIUM at 1 and PERIODIC_RATE_SLOW at 2. I'm also registering all three literals in this package's initEEnum block, in that same order. The order should follow the integer values and the VALUES_ARRAY order, so that the EEnum's literal list and get(int) agree.

The catch is that PERIODIC_RATE_SLOW moves from 0 to 2. Any code or stored data that relied on the old integer value needs a look. The enum's default literal also changes to the first one, fast.

A test should check three things. First, that the EEnum lists exactly the three literals in order. Second, that get(int) and get(String) resolve each of them. Third, that a model using PERIODIC-RATE-MEDIUM round-trips.